In touch mode, a drag on the 3D rotate view does not hold its angle. Once a drag segment's animation has run and the screen redraws, the view snaps back to 0° before the next move or the release. A cancelled gesture also leaves the view stuck part-way. The turn should stay where the finger left it, and a cancel should settle like a release.

Each drag segment goes through applyRotation. It builds a Rotate3dAnimation, marks that rotation fill-after, wraps it in an AnimationSet created with sharing turned on, and starts the set. The comment says fill-after should keep the last angle between segments. But the view only keeps an ended animation if the animation it started, here the set, fills after. When the next draw comes after the segment ends, the view drops the set. The angle snaps to 0 and getAnimation() returns null. So I need the set to fill after as well. That is simpler than tracking the angle and setting it on the view by hand. I will also stop the set from sharing its interpolator. With sharing on, the set probably overrides the AccelerateInterpolator the rotation asks for.

ACTION_CANCEL is not handled in the touch switch. A parent that takes over the gesture would leave the view half-turned. It should run the same path as ACTION_UP: a turn under 90° springs back to 0, anything larger completes to the other face. The test drags the front face 0.3 of its width, idles the looper past the segment, and draws the decor view. It then asserts that the view still holds an animation.